The wallet payment test clicks the "Yes" button on the confirm dialog directly and never checks that the dialog shows its question. A regression in the dialog's text or layout would pass unnoticed. The test should prove the prompt appears, keep a screenshot of it, and press the button the way a user would.

Right now the CoinStoreTest wallet flow takes the latest ShadowDialog, checks only that it differs from the phone dialog and is showing, and then calls performClick on R.id.yes inside assertTrue. Nothing confirms that "Have you finished the payment?" is actually rendered, and nothing is captured for review. The VipSub and Settings tests are moving to the same pattern: assert the prompt text is drawn, then tap through AppDriver instead of performClick followed by idle. This test should match them.

I'll use AppDriver.withText on the confirm dialog's decor view, pass the result to assertDrawn, and take an AppDriver.snap of the confirm dialog named "wallet-confirm-pay" with home. Then I'll replace performClick with AppDriver.tap on R.id.yes. I'm relying on tap to settle the main looper, as those other tests assume when they drop idle. The existing waitFor on PayChannelsFragment going away and the status assertion stay as they are, so the test still pins down that a refused verify closes the sheet and leaves status at 0.